The rank screen's fragment is hard to read and maintain because the list view, its adapter and the helper it uses expose single-letter or otherwise unclear method names, and the view binding fields don't follow the naming used elsewhere. Nobody can tell at a glance which call sets paging state, appends data or registers the load-more listener. The fragment, and the other list screens sharing the same widgets, should read with descriptive names that match what each call does. Paging, touch forwarding, podium binding and download-progress updates must behave exactly as they do now.

Today the rank fragment talks to its XRecyclerView and GameRankAdapter through names like `w`, `v`, `A`, `z`, `c`, `f` and `i`, and implements a listener interface called `f_2` whose callbacks are `a` and `b`. Reading `load` or `onLoadReady` means remembering that `w(page, 999)` records the last loaded page, `c` appends a page of data, `i` replaces the data, and `f()` returns the backing list. Even the comments have to explain what those calls do. The binding fields `firstIcon`, `secondIcon`, `thirdIcon` and `rankList` also don't match the type-prefixed style (`ic…`, `rv…`) I want for view ids.

I'm doing a pure rename, with no change in behaviour. On the XRecyclerView, `w` becomes `setPage`, `v` becomes `setOnRefreshAndLoadMoreListener`, `f_2` becomes `OnRefreshAndLoadMoreListener` with `onRefresh`/`onLoadMore`, `A` becomes `verticalLayoutManager`, and `z` becomes `useDefLoadMoreView`. On the adapter, `c` becomes `addData`, `i` becomes `setData`, and `f` becomes `getDataSource`. `DensityUtil.dp2px` becomes `dpToPx`. The bindings become `icFirst`, `icSecond`, `icThird` and `rvRank`. I could keep the old methods and add descriptive extension functions or aliases on top, but then two vocabularies live side by side, and new code would keep picking up the short names. Renaming at the source forces every caller to move at once, so the compiler finds them for me.

That means the change can't stay in this file. The news, emulator list and comment fragments drive the same XRecyclerView API (`setPage`, the listener, `verticalLayoutManager`, `useDefLoadMoreView`, plus `addHeaderView`, `onRefresh` and `refreshData` there), and the density helper has more than one older spelling in use. They all have to switch together. The binding renames probably require the layout ids for the three podium views and the list to change, so the generated binding exposes the new names. That layout still needs a look, along with any other code that refers to those ids.

Since behaviour must not move, I'm keeping the details that matter exactly as they are. On failure, both branches still call `setPage(page - 1, 999)`, so the next load-more asks for the same page again. On success it's `setPage(page, 999)` after `addData`. The first page still sends items 0–2 to the podium views and only calls `setData` and `setPage(1, 999)` when there are more than three items. With three or fewer items, paging state is never set there. The touch forwarding still compares `rawX` against `icFirst`'s left and right edges, routes the event to second, first or third, and recycles the obtained event. `updateState` still walks `getDataSource()` and uses adapter position `index + 1`, because of the header, before refreshing the three podium views. The podium border choice still relies on binding identity, so the `==` comparisons must point at the renamed fields, or no border gets set.

One subtlety is the header height. It's still computed from `icFirst.root.bottom` minus root top padding, and it depends on layout having run. A renamed id that accidentally points at a different view would silently change that height, which is one more reason to check the layout carefully.

Tests should pin down behaviour rather than names. A failed page load followed by load-more must request the same page number. A successful page must append rather than replace. A first page of three or fewer items must leave the list empty while filling only as many podium slots as there are items. A download event for a URL in the list must update the view holder one position past its data index. Touches in the header band must reach the podium view under the finger. The same paging checks are worth running on the news and emulator screens, since they share the renamed widget.